The user update window holds dead code that the compiler and IDE keep warning about. It has an unused StringReader import and an unused `count` counter in the file-type loop. It also computes substring results and throws them away, builds a StringReader that nothing ever reads, assigns a temporary array only to return it, and stores paragraph nodes that are never used. Clean out this clutter so the class compiles without unused-variable warnings and reads more clearly. Behaviour must not change at all: the config reload and the generated file-type help page should stay exactly as they are.

UserUpdateInterface has several locals that are written and never read. In the loop over `def.keys()`, `count` is set to 0 and then never used. Inside the filetype branch, `s = type.substring(9)` is computed, but the next line calls `type.substring(9)` again to pass to `getCommaSepParts`. In `getCommaSepParts`, `rt` starts as null and exists only to hold the `toArray` result before it is returned. When the edited config text is saved, a StringReader `sT` wraps the text, but the ByteArrayInputStream built from `text.getBytes()` is what actually loads the Properties. In the help-page builder, each `xhtml.addKnot` result is stored in `p`, which is then overwritten and never read.

None of this affects behaviour, so the fix is deletion. Every removed expression is free of side effects. Constructing a StringReader or calling substring does nothing observable, and `addKnot` is still called with the same arguments in the same order, so the list items keep their three paragraphs. I'm keeping the `addKnot` calls as plain statements, because their side effect (attaching the node to `li`) is the point. Only the assignment goes. Once `sT` is gone, nothing in the file references StringReader, so its import goes too. I'm not touching the comment about default-charset versus ISO 8859-1 decoding. That mismatch is real, but fixing it would change behaviour and belongs to a separate task.

Keys shorter than nine characters are worth a thought. The existing comment says a key needs at least nine characters to reach the substring line. Removing the duplicate `s` only drops a redundant call; the one that remains has the same bounds as before. `getCommaSepParts` still returns a typed String[] via `toArray(new String[0])`.

UserIndexerInterface shares the same patterns: the unused StringReader, `count`, discarded substrings, `rt` temporaries and `p` assignments, and UserSearchInterface shares the unused StringReader and `p` assignments. They should get the same cleanup so the classes stay in step. A test should check two things. Reloading a config text with a key like "filetype.pdf,ps" should still map both pdf and ps to the key's value. The generated XHTML should still contain one li per suffix with three p children in the same order and styles.